The billing address binding model, and the classes around it, refer to Kotlin's unit type and coroutine scope through opaque aliases like `Ef.C_2` and `sh.E_2`. Readers cannot tell what a constructor needs or what a callback returns. These should be written as the real `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` types so the signatures read plainly. Runtime behaviour must not change.

The binding model imports `Ef.C_2` and `sh.E_2`. Both constructors take an `E_2 appScope`, and `initializeScreenWith` is declared to return `C_2`. That method runs `initializeScreen` on the loaded country list and returns null. `RoutingFunction` forwards the list to it, and other `Function1` handlers return `C_2.a` as their completion value. From the usage, `E_2` is the app-wide coroutine scope and `C_2` is Kotlin's `Unit`, but the names hide this. I plan to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and use those names in place of the aliases. I am not changing any logic. A local typedef or a comment would also help readers, but naming the real types makes the signatures self-describing and keeps Kotlin callers type-compatible.

The same renaming has to reach every file that imported `Ef.C_2`: `RoutingFunction`, `VasCardFunction1Handler`, `TextInputLayoutFunction`, `DispatchingFunction1` and `FragmentFunction`, including the comments that mention `C_2.a`. Retrofit's response type moves the same way in the service interfaces. `initializeScreenWith` still returns null rather than `Unit`. I leave that unchanged, since callers probably ignore the result, but it is worth a look. A test only needs to check that the project compiles and that `initializeScreenWith` still fills the screen with the given countries.